Playing media through our cached data source factory breaks once more than one source gets created. Each source opens its own cache over the same "media" folder, and the cache library allows only one instance per folder, so the second one fails. The wanted outcome is that every player or source reuses one cache over that folder, so caching keeps working across repeated playbacks.

Right now createDataSource in CacheDataSourceFactory builds a fresh LeastRecentlyUsedCacheEvictor and a fresh SimpleCache over new File(context.getCacheDir(), "media") on every call. SimpleCache locks its directory, so a second instance over the same folder probably throws or refuses to start, and even if it didn't, two caches writing and evicting in one folder would corrupt each other's index. Making the field per-instance isn't enough, because more than one factory may exist and they all point at the same folder. So I'm keeping a single static SimpleCache and creating it lazily on the first createDataSource call. Everything after that wraps it in a new CacheDataSource as before, with block-on-cache and ignore-cache-on-error unchanged.

There are edge cases. The maxCacheSize of whichever factory creates the cache first wins, and later factories' values are ignored. The null check isn't synchronized, so if sources can be created concurrently, two caches could still appear. I need to check the call sites for that, and also check whether anything releases the cache, because a released static cache would be reused afterwards. A test should create two data sources, ideally from two factories, and assert that no failure occurs and that both hit the same cache.